The app's navigation graph hands every destination only the navigator, and the inquiry screen gets nothing at all. Screens never receive the back stack entry or the animated content scope. So destinations with arguments, such as the user status, the server status, and the web view's url and title, can't read those values from the entry that carries them, and screens can't join in transition animations. Every destination in the graph should receive both the scope and its back stack entry, with all screens reached through one consistent kind of entry point.

Today each `composable(...)` block in `AppNavGraph` ignores its lambda's receiver and parameter. It calls `SplashScreenRoute(navigator)`, `MainScreenRoute(navigator)`, `UserErrorScreenRoute(navigator)`, `MaintenanceScreenRoute(navigator)`, `TutorialStartRoute(navigator)`, `TutorialGenreRoute(navigator)` and `WebViewRoute(navigator)`, and calls `InquiryScreenRoute()` with no arguments. The UserError and Maintenance destinations declare `{userStatus}` and `{serverStatus}` string arguments, and the web view declares `url` and `title` query arguments. None of the route calls receive the `NavBackStackEntry` those values live in. The fix is to pass `this` (the animated content scope) and `it` (the entry) into every destination.

The obvious route is to add two parameters to each existing route composable. Instead I'm routing every destination through renderers in `app.navigation.graph`. UserError and Maintenance are objects built with the navigator and then invoked. Main gets a `render` call, and Inquiry uses a shared instance. Splash, both tutorial screens and the web view go through one `AppNavGraphScreen` that takes an integer selector: 1 for Splash, 2 for TutorialStart, 3 for TutorialGenreSelection, 0 for WebView. Why they are picked by number is unclear. It's also the fragile part, because a wrong number silently shows the wrong screen.

Those new types still have to be written, or checked if they already exist, each with the matching invoke, `render`, `renderScreen` or `instance` entry. The old route functions may then be unused and need a look. Tests should confirm that each route shows its own screen, especially the four numbered cases. They should also confirm that `userStatus`, `serverStatus`, `url` and `title` reach their screens from the entry. Argument types stay `NavType.StringType`.